On a phone with no Bluetooth hardware, the periodic battery update crashes the app instead of quietly doing nothing. When the battery service starts for a newly seen device, it is also given the first connected device rather than the device being handled.

Right now the alarm receiver calls BluetoothAdapter.getDefaultAdapter() and reads isEnabled on the result directly. On a device without Bluetooth the default adapter is null, so the update alarm probably throws a NullPointerException every time it fires. I want a missing adapter handled the same way as a disabled one: return early. Comparing bluetoothAdapter?.isEnabled to true does that in one check, so I don't need a separate null branch.

Further down, the branch that starts MyBluetoothBatteryLevelService passes connectedDevices[0] as "device.extra" and guards it with connectedDevices.isNotEmpty(). It should pass the device the surrounding code is working on. That device is probably in scope there, so the emptiness guard looks redundant and only a_2.A(context) remains as the condition. Whether device really is the right value at that point still needs a look. The test should turn Bluetooth support off through ShadowBluetoothAdapter, broadcast an update, and check that no battery notification appears and nothing throws.